The MeetingMemberFragment in meetingkit still imports MeetingError and its control-error subtypes (KickUserFailed, MuteAllMicFailed, SetHostFailed, SetSpeakerFailed) from the bare `event` package. They should resolve from `meeting.event`, where MeetingEvent already lives, so the module compiles against one consistent error package.

Right now MeetingMemberFragment pulls MeetingError, MeetingControlError and four nested failure types from `event.MeetingError...`. Its sibling files, such as the dialog that already imports `meeting.event.MeetingEvent...`, show the events living under `meeting.event`. The errors now belong there as well, so the bare `event` imports are stale. Some operation presenters go through yet another path, `com.qualatec.rtc.meeting.domain.common.event.MeetingError`. The fix is to point every import at `meeting.event.MeetingError`. The nested type paths (MeetingSessionError.MeetingControlError.X) stay exactly as they are, so only the package prefix changes.

I'm not adding typealiases or a compatibility shim at the old package. That would keep two names alive for one type and defeat the consolidation. The same rewrite applies to MemberMoreDialog, MeetingMemberClickDialog, the two operation presenters and the other meetingkit files that still import from `event`. I still need to search the rest of the project for leftover `event.MeetingError` or `domain.common.event` references. The real check is that the module compiles, and that `when` branches on the failure subtypes still match the same classes.